The audio column detail screen, ColumnAudioDetail, still imports the older package paths. These cover the login listener and manager, the second-generation base activity, ShareType, the network utility, the analytics helper and the logger. Those classes now live elsewhere or have been merged, and the other player and payment screens are being moved to the new locations. This screen needs to follow the same move so it compiles against the reorganised packages and behaves like its siblings. The network check before ordering and voting should keep working as it does today.

Right now ColumnAudioDetail extends BaseActivity2 and implements LoginListener, which it imports from the account package. It pulls ShareType from constants, NetworkUtils from util, Analytics from util.analytics and Logger from util.log. Two click paths in onClick rely on the network helper. The btn_order case shows the network_error toast when no network is available, and otherwise goes on to the login check. The vote path computes isVote + 1 and then makes the same network test before it calls columnPresenter.vote. The project is being reorganised. Login moves to feature.login.manager. The base activity collapses into BaseActivity. ShareType moves to constant. The network helper becomes NetUtils in the net package, Analytics sits in util.stats and Logger in crash. The old paths are what stop this file from lining up with the rest.

I want the smallest change here. I'll repoint the imports, switch the superclass to BaseActivity, and rename the two NetworkUtils.isNetworkAvailable(this) calls to NetUtils.isNetworkAvailable(this). I could keep thin aliases at the old locations instead, but the sibling screens are being moved directly: MinitesVideoActivity, PayVideoActivity and PlayerFragment. Keeping a second path would only prolong the split. Some imports stay as they are because they aren't part of this move: ShareScene under constants, LoginActivity under login, and the image, screen and text utilities.

The risky part is the superclass swap. I need to check that BaseActivity offers whatever this screen uses or overrides from BaseActivity2, such as lifecycle hooks or toolbar and status-bar helpers. If it doesn't, the swap either fails to compile or silently drops behaviour. Likewise, NetUtils.isNetworkAvailable should accept an activity context and mean the same thing as the old check. The other screens pass VopenApp.appContext or getContext(), and this one passes this. LoginManager and LoginListener also need the same callback signatures after the move, or the listener overrides in this class will break. Other files still importing the old paths have to move in the same sweep before those packages can go.

For testing, the main gate is a build that compiles. Beyond that, I want to confirm a few things. With the network off, tapping btn_order and tapping vote should each show the network_error toast and send no request. With the network on and logged in, vote should send isVote + 1, meaning 1 when isVote is 0 and 2 when it is 1. The login callbacks should still reach this activity once it extends BaseActivity.